When a user who is not a member starts an audio match, the server answers the match request with status -71002 and the pre-match screen should offer the membership dialog while staying open behind it. Nothing in the audio call tests covers this path, so a regression could close the screen under the dialog, or fail to show the dialog at all, without anyone noticing. I want a test that fixes this behaviour in place, alongside the existing audio call tests.

The existing audio call tests already use a pattern I can follow. They stub an endpoint with `api.answer`, drive an activity through Robolectric, wait for the request with `api.await`, and then poll for the UI outcome with `IMTestSupport.await`. This work only needs a new test, and no production code changes with it. So I am pinning behaviour the app should already have rather than fixing it. If the test fails, that failure is the bug report, and the production side of `AudioMatchPreActivity` then still needs a look.

I stub `/audioLine/match` with status -71002 and an empty `toastMsg`, so the outcome cannot come from a toast. The pre-match screen most likely checks the microphone permission before it sends the match request. For that reason I grant `RECORD_AUDIO` on the shadow application before I build the activity. Otherwise the request might never go out, and `api.await` would time out for the wrong reason. After `setup()`, I wait up to 3000 ms for the match call, the same timeout the other tests use. The response is handled asynchronously, so checking the fragment manager straight away would be flaky. I poll instead until some fragment is a `ContentTwoButtonDialog`.

I match on the dialog type and not on its text. The wording can change, but the two-button member dialog is the contract here. The key second assertion is that `activity.isFinishing()` is false, because the likely regression is an error branch that shows the dialog and then finishes the screen. That needs `assertFalse`, plus imports for `Manifest`, `AudioMatchPreActivity` and the dialog class.